The class comments on the rule tests still say the rules support "jobs", but the app's features are now organised as screens. Readers who follow that wording look for job classes that are no longer the right frame of reference. The comments should name what these rules actually support.

LibraryRulesTest carries a class-level Javadoc saying it covers the rules of library parts "that the jobs rest on": DatabaseHelper, LineCatalog/IdTable, PolylineOverlay, SettingsStore and TextUtilsPlus. BalanceRulesTest says the same about "the balance jobs". These classes are probably now consumed by screens rather than jobs, so the wording points readers the wrong way. Only the word needs to change. The list of covered parts stays as it is, since the test methods and what they exercise do not change.

I could drop the comments or make them generic, but the listed class names are useful for navigation, so I keep them and only swap "jobs" for "screens". For BalanceRulesTest, "the card balance screen" is more precise because it names the single screen involved. Other rule tests probably carry similar wording and need a look. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.